The big combo does not behave the way players see it. It fires one click after the thermometer is already full, not when it fills. Its random reward is slightly skewed toward the smallest value, so the odds do not match what they are meant to be. An egg's bonus also reads as "not used" right after it has been spent, so the used state is backwards. The combo should fire when the thermometer fills, the reward odds should be exact, and a spent bonus should read as used.

getRandomComboValue draws nextInt(1001), which gives 0..1000. The thresholds map 0..599 to index 0, 600..949 to 1, 950..989 to 2, 990..998 to 3 and 999 to 4. The value 1000 matches no inner branch and falls back to result 0, so index 0 gets 601 chances out of 1001 instead of 600 out of 1000. Drawing nextInt(1000) fixes this. Each bucket then maps cleanly, and I don't need to touch the thresholds. A test should count the outcome for every value from 0 to 999 and expect 600, 350, 40, 9 and 1.

The big combo checks size == 151, and the old comment defends that only because the queue holds 210. The thermometer is full at 150, though, so the reward lands one click late. I'll change the check to 150 and keep the rest of the branch as it is: it still picks a COMBO_VALUES entry plus 0..99 and clears the window. The little combo at 50 and the medium combo at 100 stay as they are. A test should confirm that the big combo fires when size reaches exactly 150.

isUsed defaults a missing key to "1" and treats anything other than 1 as used. Since usePower stores "1" once the bonus is spent, a spent egg reads as unused, and only a stray other value reads as used. I'll default to "0" and return true only when the stored value is 1. A missing key still means not used. A non-numeric value still throws from new Integer, and I'm leaving that alone here. Tests should cover three cases: missing key gives false, "1" gives true, "0" gives false.

Alongside this, PlayActivity should pick from all of mComboAnims instead of only the first three. Egg_2_info should clear its start flag after it builds the background, so it is not rebuilt on every focus gain.